Across our data binding classes, every change handler checks whether the reported field id is the literal 0 to decide whether a notification means "the whole object changed" and should mark the dirty bit. The bare 0 says nothing to a reader, so a few sites carry comments to explain it and most carry none. We want every handler, including the sixteen in the product card binding, to express that check through one shared, named value. Behaviour must stay exactly as it is today: the same notifications mark the same bits.

Right now each onChange handler in ProductCardBindingImpl, from onChangeField0 through onChangeField15 with onChangeViewModel in place of onChangeField9, tests fieldId == 0. When it matches, it ORs one distinct bit into mDirtyFlags inside a synchronized block. The leading comment says that any other property id returns false and causes no rebind. The same pattern appears across many sibling bindings. Some use the positive form and set the bit inside the if. Others use the early-return form, fieldId != 0, and return false before synchronizing.

The problem is not a bug but meaning. Zero is the id the binding layer uses for a change to the whole observable. It is written as a magic number in dozens of places. DescriptionBindingImpl needs a comment, "0: the whole object changed", just to make it readable. Anyone who later handles a specific property id could easily confuse or mistype it.

I want every one of these comparisons to read against BindingIds.ALL. I choose a single constant over the approach DescriptionBindingImpl hints at, a comment at every site, because a comment has to be repeated and kept in sync by hand, while a name carries its meaning wherever it is used. I also considered collapsing the repeated synchronized dirty-bit block into a shared helper. Each handler sets a different bit, and the classes extend different base bindings, so that is a larger refactor with more risk. It is out of scope for a naming change. I leave the two existing styles, == with the body inside and != with an early return, as they are, and change only the operand. That keeps each edit trivially reviewable. The parameters in the product card handlers are all named radioId even though they are observable fields or view models. The reason for that name is unclear, and renaming them is unrelated, so they stay.

The crucial edge case is the value. BindingIds.ALL has to be a compile-time int equal to 0, and I still need to check how it is defined. If it were anything else, every handler would stop reacting to whole-object notifications and nothing would rebind. If it were not a compile-time constant, the comparison would still work but would lose inlining. Property-specific ids keep being ignored exactly as before. The comments in ProductCardBindingImpl and DescriptionBindingImpl still mention 0. They remain accurate as long as the constant is 0, but they are worth a look so they point at the name instead.

The change has to be applied consistently. Besides this file, it covers SpecificationItemBinding, DetailLayoutBinding, ImageItemBinding, ItemBackgroundBinding, PhotoPreviewBinding, ProductImageBinding, HomeFloatViewBinding, SelectableItemBinding and the other bindings with the same check. A project-wide search for fieldId compared against a literal 0 should find every remaining site, so none is left with the old form. Fully qualified handler signatures, such as those in GiftItemBinding and TitleItemBinding, need no other adjustment.

A test should pin down that BindingIds.ALL equals 0. For a representative handler, it should also check that a notification with that id sets the expected bit in the dirty flags, and that a notification with any other id returns false and leaves the flags untouched.